Use cases that return a DeferredResult build it through an extension function on CoroutineScope, which each file has to import from the companion object. That is easy to miss and hard to discover. We want DeferredResult values built through one clear factory on DeferredResult, applied the same way across the order, cart, pickup and product use cases.

Right now submitOrderResponse calls coroutineWithCancelCallBack on CoroutineScope(Dispatchers.IO). That is an extension defined in DeferredResult's companion. The block receives a MutableLiveData and posts the mapped UIState from orderRepo.createOrder(order). The call reads as if the scope owns the behaviour, and each caller needs an extra companion import. I'm switching to DeferredResult.create(scope) { ... }, so construction lives on the type being returned and the import goes away. I could keep the extension and only tidy the imports, but then the entry point stays indirect.

The block body and the IO scope stay the same. The same swap goes into FetchMenuWithCartUseCase.cartState, PickupInfoUseCaseImpl.loadStoreInfo and ProductInfoUseCaseImpl.buildCartItem. The DeferredResult companion probably needs create added there, and it still needs a look whether the old extension has other callers. A test should check that create runs the block, posts the mapped state, and keeps cancellation working as before.